When loading QR details for an applicant fails, the screen gives the user no sign of it. The server's error description is only written to the log, and the loader simply goes away. Users should see that error message on the QR details screen. The request should also stop delivering results once the screen's view model is gone, so it does not outlive its screen.

Right now getQRDetails calls showLoader(true), builds the request and calls res.subscribe directly. The returned Disposable is thrown away. In the error branch the code converts the error body, pulls out error_description and passes checkNotNull(errorBody) to appendLog with "QR Details". Nothing is shown to the user. The view model already has a showToastMessage(message) function, and the activity's stateObserver for QrDetailsViewState is empty, so no toast state reaches the UI. I'll call showToastMessage(errorBody) right after appendLog. Because checkNotNull has already thrown by then if the description is null, the value is known to be a non-null String. A missing description still throws, as it does today. In the activity, stateObserver needs to react to ShowToastViewState by calling the shared showToastMessage utility with it.message. I still need to check that the view model's showToastMessage really posts that state.

For the lifecycle part, I'd rather add the subscription to a CompositeDisposable and clear it in onCleared than keep a single nullable Disposable field. getQRDetails can be called more than once, and the composite holds all of those calls. I'll call clear() rather than dispose() so the container stays usable. A test should check two things: an error response with a description posts a toast state carrying that exact text, and after onCleared a late response no longer changes detailsQRPojoPojo.